The client code still casts the result of TreatmentCampaignSetFactory.getBusinessInterfaceImpl(...) to TreatmentCampaignSet, and casts elements of typed campaign lists to CampaignConciseInfoDO. These casts are now redundant and produce compiler warnings. They should be dropped so the code reads cleanly and stays type-checked.

In windowClosed, TreatmentCampaignSetPanel casts the factory's getBusinessInterfaceImpl result to TreatmentCampaignSet. In the selection loop it also casts each element of _listPanel.getTreatmentCampaigns().get(...) to CampaignConciseInfoDO. The refresh commands and ListCampaignsPanel have the same pattern. This probably means the factory method and the campaign list accessor now declare precise generic or covariant return types. If so, the casts do nothing except hide a future type mismatch. Removing them lets the compiler catch a mismatch instead of deferring it to a runtime ClassCastException.

Before deleting each cast, I should confirm that getBusinessInterfaceImpl returns TreatmentCampaignSet and that getTreatmentCampaigns returns a List<CampaignConciseInfoDO>. If either still returns a raw or wider type, removing the cast breaks compilation. Runtime behaviour does not change. A clean compile with no cast warnings is the real check. Existing tests of windowClosed and the selection logic should pass unchanged.